The generated data-binding class for the commercial-distribution research screen (v3) does not fit the standard data-binding base class. It calls and overrides members with short, unclear names instead of the framework's lifecycle methods. It also gives no way to assign the fragment variable by id, and does not report field changes. As a result, the framework cannot drive the binding the normal way: invalidating, checking pending work, executing bindings, and handling the included submit button. I want this binding to behave like its sibling bindings under the standard API, with the submit button's click still wired as today.

Today the constructor links the included submit-button binding by writing `submitButton.j = this`, then calls `h()`. `h()` sets `mDirtyFlags` to `0x4`, calls `h()` on the included binding, then `m()`. `g()` reports pending work when the flags are non-zero or when the included binding's `g()` says so. The fragment setter ORs in `0x2`, then calls `b(1)` and `m()`. `c()` takes and clears the flags. When `0x4` was set, it puts `mCallback1` on the included binding's `d` view. On every pass it calls `d()` on the included binding. What each of these single-letter members means is unclear. None of them match the base class's overridable methods, so the `@Override`s and the calls only line up if the base exposes those names. The sibling bindings are moving to the readable API, so this one has to follow.

I'm keeping the logic exactly as it is and only mapping names onto the standard contract. Linking becomes `setContainedBinding`. `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `m` becomes `requestRebind`, and `b(1)` becomes `notifyPropertyChanged(1)`. For the included binding, the view is its `submitButton` field, and its pass runs through `executeBindingsOn` rather than a direct call. The flag handling stays the same. `invalidateAll` still assigns `0x4` rather than OR-ing it, and only `0x4` attaches the listener. I could rewrite the flag logic while I'm here, but that would change behaviour in a naming fix, so I leave it alone. The existing comments still refer to `h()` and `c()` and may deserve a touch-up.

The standard base also expects `setVariable` and `onFieldChange`. Here `setVariable` handles only id 1. It casts the value to the fragment type, passes it to `setFragment` and returns true. Any other id returns false. A value of the wrong type will fail at the cast, which matches how generated bindings usually behave. `onFieldChange` returns false, because this binding observes no fields.

A test should pin down that a freshly built binding reports pending bindings. After `executeBindings`, the included button should carry the click listener. `setVariable(1, fragment)` should return true and mark the binding dirty. Another id should return false. The sibling bindings shown get the same rename, and the remaining ones probably need it too.